The base login screen's helper that builds the user identifier from the country code and phone number is named `getUser_2`, which says nothing about what it returns. It should get a clear, descriptive name, with login and signup behaving exactly as before.

In the base activity, `getUser_2` reads the selected country and code, checks the phone number, and returns the code joined to the rest of the number with a ")" in between. The base's own comment gives the example that "+8613812345678" with "+86" becomes "+86)13812345678". It also returns null on bad input, and callers bail out when that happens. The name hides all of this. `getLoginUser` says what the value is for. The local `user_2` in that method mirrors the old name and adds nothing, so I will return the concatenation directly instead.

This is a pure rename. The method stays protected with the same signature and logic, so every caller has to switch in the same step. In this activity those are `onLogin`, `onLoginHelp` and the verification-code dialog's click handler. `SignupActivity` also calls it in `onLogin` and its own dialog. I still need to search the project for any other subclass or reference. There is nothing new to test, but the existing login and signup flows should still build the same user string and keep the null early-returns.